ElectronicReportServiceImpl has two problems. Its log entries show up under ScheduleServiceImpl's logger name, so report-service calls are hard to find in the logs and get mixed up with scheduling ones. Also, when HIS returns an error in the two methods that call it directly, the error response goes out with no transaction id. The caller then cannot match the failure to its request. Both need fixing.

The logger field in ElectronicReportServiceImpl is built with LoggerFactory.getLogger(ScheduleServiceImpl.class), and its own comment says entries carry that other class's category. That is almost certainly a copy-paste leftover. I'll point it at ElectronicReportServiceImpl.class and update the comment. Anyone filtering logs by the old category will lose these entries, which is the intended result. In the two methods that call cxfClientUtil directly, the else branch for a non-success reply returns FrontResponse.error(null, "0", errorMessage). Every success path in the same methods already passes requestEntity.getTransactionId(). The error path should pass it too.

The new HisRemoteService.requestContent already passes the request's transaction id on every error, and other services are moving to it. I could route these two methods through it as well. For now I'm keeping the change small: same error code "0", same errorMessage text, only the id changes. One thing still to check is whether jsonObject.get("errorMessage") can be null, because then toString would throw; that needs a look. A test should feed in a failed HIS reply and assert that the transactionId on the error response matches the request's.